View models start their background work through a helper with an opaque name, `com.google.android.gms.common.wrappers.a.W`. It takes a null context and a magic trailing `3`. Nobody can tell from the call that it launches a coroutine, or with which context and start mode. These calls should state their intent plainly.

Right now `fetchCmsDetails` calls `com.google.android.gms.common.wrappers.a.W` with the scope from `com.bumptech.glide.e.p(this)`, a null context, the lambda that runs `FetchCmsCoroutineKt.FetchCmsCoroutine(this, cont)`, and the integer `3`. The shape matches Kotlin's `launch$default` pattern. The `3` is probably a bitmask saying "use the default for both the context and the start parameters." I am inferring that from the shape, so I should confirm that the helper really forwards to `launch` before relying on it. The point is that the reader has to decode the mask to know what happens.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should stay the same, since each call still starts a new task in the view model's scope. The same rewrite applies to the other view models that use the `W` helper, such as FuelLogViewModel, EditProfileViewModel and ThankYouViewModel, so I need to check every caller. A test should confirm that calling `fetchCmsDetails` still runs `FetchCmsCoroutine` once per call, in the view model's scope.